The selfie/UGC upload service misbehaves in two failure cases. First, if reading the picked file fails partway through the copy, the half-written temp copy is still sent to the server as if it were complete. Second, if the server answers with an HTTP error whose body is empty or not JSON, such as a gateway's plain "Bad Gateway" page, the service crashes while trying to log the error. In that case the temp copy in the external cache is never cleaned up, and network-call logging stays switched off. Uploads should fail quietly in both cases, nothing partial should be uploaded, and no copy should be left behind.

Today the service copies the picked content URI into a temp file, then hands it to `uploadUserGeneratedContent`. If the copy throws an `IOException`, the stack trace is printed and the code moves on. The finally block closes `out` but not `in`. Because `tempFile` still exists, the upload step probably goes ahead with whatever bytes made it to disk. On the upload side, the `RetrofitError` handler checks `e.getResponse() != null` and then casts `e.getBodyAs(RestError.class)` and reads `error.code`. An empty body makes `getBodyAs` return null, so that read is a null dereference. A non-JSON body probably makes the converter throw a runtime exception. Either way the exception escapes the handler. The `if (tempFile != null)` cleanup after it is skipped, and `setShouldLogNetworkCalls(true)` never runs, because it sits only on the success path.

For the copy, I'll delete `tempFile` in the `IOException` branch so a partial copy never reaches the upload. I'll also close `in` in the finally block alongside `out`. I prefer this to reworking the copy into a helper that returns success, because the existing flow already keys the upload on `tempFile`. I still need to check that the later guard actually skips the upload when the file has been deleted, rather than relying only on the reference being non-null.

For the error path, I'll wrap `getBodyAs` in a try/catch on `RuntimeException` that leaves `error` null, and only log code and details when `error` is non-null. Catching `RuntimeException` is broad. But the exact exception the converter throws for garbage is probably a Gson parse error wrapped somewhere, and the point is only that logging must never crash the service. The generic "error: " message still gets logged. I'll move `setShouldLogNetworkCalls(true)` into a finally block so every outcome restores logging, not just success.

For tests, the first case registers an input stream on the shadow content resolver. It returns data on the first read and throws on the next. The test then starts the service and runs it, and asserts the server's UGC list for the user is still empty. The second case needs a server that returns 502 with controlled bodies, so I'll spin up a JDK `HttpServer` on loopback with an ephemeral port and point the app at it. It should send no body for the empty string, using -1 as the length, and the literal text otherwise. For both bodies the test runs the service and asserts the external cache directory is empty. That pins down both that the service didn't crash and that the copy was removed.

One edge case is the empty body, which matters because `sendResponseHeaders` with length zero means chunked transfer, not no body. Using -1 reproduces a true empty response. Another is running both bodies in one test. A leftover file from the first iteration would make the second assertion fail, so together they check cleanup happens every time. I stop the gateway in a finally block so a failing assertion doesn't leak the port.